The stamp dialog reads the cached stamp nonce, whether that nonce is still usable, and when it was fetched, and it requests a fresh nonce through StampNonceRefresher under its own names. The refresher does not expose those names, so the dialog cannot build against it. The refresher should serve the dialog without changing its polling or caching behaviour.

Today StampNonceRefresher keeps its state as nonceResponse, lastRefreshTime and refreshing. nonceSingle applies the retry and dialog transformers from ErrorMapper and overwrites nonceResponse on success. The dialog expects to see the same things as a cached nonce, a cache time, an invalidated flag and a request. I could rename the fields, but other code probably still uses the current names. So I add read-only getters that delegate: invalidated reads refreshing, which holds because a request marks the cache as refreshing and a nonce is used at most once. The nonce and timestamp getters return nonceResponse and lastRefreshTime. The request getter hands back nonceSingle, so the retry and error mapping stay in one place.

The imports also need fixing. The name BillInput in this file should resolve to NonceStopListener in this package rather than app.core.BillInput, and StampMappers is probably unused here. I still need to check the other uses of BillInput in the file. A test should check three things: after a successful request the cached nonce equals the response, invalidated follows refreshing, and the cache time equals lastRefreshTime.